The suspend lambdas and lambdas in this code, such as PdfFilesLoader, return and pass a project-local core.Empty singleton where Kotlin's function interfaces expect kotlin.Unit. Callers that check for Unit can misread these results. These classes should use the standard Unit value throughout.

PdfFilesLoader.invoke builds a fresh instance through create and then calls invokeSuspend with Empty.INSTANCE as the initial result. The class implements kotlin.jvm.functions.Function2 and extends SuspendLambda, so the value it seeds and passes along should probably be kotlin.Unit. The coroutine machinery and callers likely compare against Unit.INSTANCE, not an unrelated singleton. The fix is to import kotlin.Unit in place of core.Empty and pass Unit.INSTANCE. I am not wrapping or aliasing Empty, because that would keep two "no value" objects in play. The comment about fresh instances per call still holds.

This is not only about this file. DemoCacheLoader, FinalizeCoroutine, CropDragFunction, ProgressFunction and CropSnapFunction need the same swap in their invoke and invokeSuspend returns. Whether anything else still references core.Empty needs a check. A test should pin down that invoking the lambda starts invokeSuspend with, and yields, Unit.INSTANCE rather than another object.